In LocalBrowserController, the parameter names in the constructor and in bindListView are cryptic abbreviations ("h", "lv"). They hurt readability and break with the descriptive naming used elsewhere. The names should say what they hold, and behaviour must stay exactly as it is.

The constructor takes a FragmentActivity and a Handler named `h` and passes both to `BaseController`. It then creates the local media loader from the activity's application context. `bindListView` takes a ListView named `lv` and inflates `R.layout.browser_head` into `headerView`. It then assigns the list to the `listView` field and attaches `BrowserItemClickListener` and `BrowserScrollListener`. Nothing is wrong with how this works; only the names are hard to read. I plan to rename them to `handler` and `listView` and update their single uses in the same method.

Renaming the `bindListView` parameter to `listView` makes it shadow the field of the same name. The assignment already goes through `this.listView`, and so do the two listener calls after it, so each still refers to the field. The same parameter name should not be used anywhere later in that method without `this.` in front. Parameter names are not part of a Java signature, so callers need no change. A test is hardly needed beyond confirming that it compiles and that the list view still receives both listeners.